Across the app's activities and adapters, including DrawerItemsAdapter's view holder, every findViewById result is explicitly cast to its widget type, for example (TextView) or (ImageView). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings and make the binding blocks harder to read. The wanted outcome is that view lookups no longer carry redundant casts, with identical runtime behaviour. Every field still ends up bound to the same view by the same id, and nothing in layouts or logic changes.

In the view holder constructor of DrawerItemsAdapter, the code branches on viewType and looks up only the views that exist in that layout. Types 1 and 3 get title, countView, icon and arrow. Type 4 gets title, icon and arrow. Type 2 gets only title. Type 0, the header, gets createButton, colorLayout and a local profilePic. Types 5 and 7 get title, expandMore and expandLess. Each lookup wraps findViewById in an explicit cast. With the generic signature, where T extends View, the compiler infers T from the field or local type, so each cast restates what the declaration already says.

I'm dropping the casts and leaving everything else alone: the branch structure, the type assignments, and the comment that fields for other view types stay null. A cast failure and an inference mismatch both surface as a ClassCastException at the same assignment, so runtime behaviour should match. The one case to watch is where a cast does real work. That happens when a result is passed straight into a method call or used in an expression with no typed target. There, inference might choose View or fail to compile. In this constructor every lookup assigns directly to a typed field or local, so inference is enough. The unused profilePic local stays as is, because removing it is outside the scope of this cleanup.

The same mechanical change applies to the other activities that share this pattern, such as FcstAddTransactionActivity, NewExpenseActivity and NewIncomeActivity. I still need to check that the build's compileSdk is at least 26, where the generic findViewById was introduced. There is no behaviour to test. A clean compile and a quick open of the drawer and each form screen is enough.